In the task list, loading the next page after a task has been deleted does not reliably show every following task: some of the tasks fetched for the new page are missing from the list. Deleting a task can also act on the wrong row if rows have moved or been rebound by the time the result arrives. Separately, when saving a reordered position fails on the server, the user gets no error message. The list should always match the server after deletions, reorders and paging, and the user should be told when a reorder did not save.

The paging runnable records `start` from `_targetTaskList.size`, calls `taskList()`, and then reads `end` from `_targetTaskList.size` again, so the range it announces to the adapter is based on that list. After a deletion, `mAdapter.removeData` drops a row from the adapter's data. I suspect `_targetTaskList` does not shrink with it, so the two counts drift. If so, the range reported as inserted starts one slot too late and the adapter misses rows from the new page. Taking `start` from `mAdapter.itemCount`, which is what the RecyclerView really shows, fixes the starting point. `end` still comes from `_targetTaskList`, and I need to confirm that `taskList()` keeps it consistent with the adapter's data.

The delete callback reads `holder.adapterPosition` when the post runs. That value can be stale or -1 if the holder has been recycled or rebound, and then the wrong row, or an invalid index, is removed. Looking the row up in `mAdapter.data()` by `targetScheduleID` names the task the user actually deleted. I guard `prev >= 0` so that nothing is removed if the row has already gone, for example after a reload.

The swap-position request computes `chk` inside the `try` block, and the UI runnable cannot see it. A server NG therefore only refreshes the list and says nothing. I declare `chk` before the `try` with NG as its default, so an exception also counts as a failure, and the runnable shows `toastErr` whenever the result is not OK.

A test should seed enough tasks for a second page and delete a row. It should also change the order and wait until the server has the new priority, then scroll to the end. Then it should check that the titles equal the kept first page plus every task from the next page.